The shooter boss is out of step with the rest of the enemies. It still depends on types from packages whose purpose is unclear instead of the libGDX ones, and its constructor takes a different config type from its siblings. It also asks the stage, not the player, for position, frozen state and grounding, so it probably does not compile and cannot aim or decide when to fire. The boss should build against libGDX, take a map object as its config, track the real player, fire once per attack animation, and keep running its behaviour while attacking.

Today the boss imports Vector2, Color, FixtureDef, Batch, a FilterData type and an ActorConfig from packages with unclear names. The neighbouring enemies are moving to the libGDX equivalents: Vector2, Color, Filter, FixtureDef and Batch, with a MapObject as the constructor config. Since BaseEnemy is shared, its constructor probably expects the MapObject form now, so this class has to match or it will not build. The swaps are mechanical. FilterData becomes Filter and keeps the same categoryBits and maskBits: 64/128 for the hit filter and 16/130 for the alt filter.

The more serious problem is the targeting. In the facing check, the firing decision and updateBehavior, the code calls getStage() and then reads getX, getCenterBody, getY, isFrozen and isOnGround from the result. A libGDX stage has no getCenterBody, isFrozen or isOnGround, and the comments make clear the intent is the player. The other enemies change in the same way and use getPlayer(), so I will do the same. The firing condition keeps its shape. A son boss fires whenever the player is not frozen. Otherwise it fires when the player is not frozen and is within 0.4 player widths horizontally, or when the player is on the ground with a centre below the boss's y.

Shot timing currently reads getTimer().getElapsed() against getDuration(). The comment says the shot goes off at 30% of the attack animation, so the source of truth should be the animation itself: the current track's time against its animation end. That ties the shot to the Spine playback rather than a separate timer that can drift out of step. The comment also says clearing the track afterwards allows only one shot per animation. I need to check that getCurrentTrack() cannot return null in the frames after it is cleared while isAttacking is still true. If it can, that path needs a guard.

Body creation goes through PhysicsBodyBuilder.build. I will switch to physicsWorld.createBody(bodyDef) so the body comes straight from the Box2D world. The body stays kinematic, and its single fixture at index 0 is the one the filter switches replace. I still need to confirm that physicsWorld is reachable from BaseEnemy.

Two hooks are missing. First, the attack state needs updateBehavior each frame, so I will override onAttack1 to call super and then updateBehavior. Without that, the frozen-player cancel and the 30% shot check would probably not run while attacking. Second, something probably asks for a base speed: the vertical climbing speed that onIdle places in the speed vector, signed by facing. I will expose it as getBaseSpeed(), which returns getSpeedY(). Whoever calls it still needs a look to confirm it expects that sign.

Tests should check the following. The boss flips when the player is on the side opposite its facing. It fires under each of the three conditions and not when the player is frozen, except through the grounded-below branch, which ignores frozen. Exactly one shot comes at 30% of the attack animation. A frozen player cancels the attack, sets the idle animation and resumes patrol even in the attack state. The hit and alt filters carry 64/128 and 16/130, and the body is kinematic.